The call screen presenter no longer builds against the project's current APIs. The retry helper's parameters, the debug flag on App, the missed-call check on the call, and the HTTP code on the Retrofit exception are now reached differently. It should compile again with unchanged behaviour: the missed-call notification, the "camera not found" toast on 404, and debug camera-id parsing.

In CallPresenter, loadCamera calls withRetry with named arguments `block` and `onError`. The helper is being reshaped so its parameters are `errorHandler` (optional, now before the action) and `action`. It previously took `block` and `error`, so `onError` probably never matched. I'll pass `action` and `errorHandler` by name rather than positionally. With the handler now ahead of the action, a bare positional or trailing lambda would be risky to read, and RecordListPresenter is moving to the same named form. The semantics don't change. errorHandler fires only on the last caught attempt, before one final uncaught call whose exception reaches the caller. So the 404 toast appears at most once per load, and the final failure still propagates out of loadCamera.

The other three spots are accessor-style fixes. App.isDebug becomes a call, matching RestBindingModule and SignInActivity. `isShowMessed` and `httpCode` become `isShowMessed()` and `getHttpCode()`, probably because TalveliaCall and RetrofitException expose them as methods. I still need to confirm those signatures. Tests should cover four things: the toast shows only for HTTP 404 after retries, the missed notification falls back to camera.camId and then to "", the debug digit extraction from callerDisplayName, and the non-debug path.